The fragment showing the shop name, status and available balance is hard to read and maintain. Its event bus registration, the balance request and the event handler all go through short names whose meaning is unclear. The comments also point at calls by those unclear names. The balance request method and the re-login call have names that do not say what they do. This fragment, and the other fragments in the package written the same way, should read as ordinary EventBus and RxJava code with descriptive names. Behaviour must not change.

Right now onCreateView binds the views and registers the fragment with something reached through e.a.a.c_2.f().t(this). onDestroyView undoes that with the matching y(this) call and cancels subscription8, typed as k. fetchAvailableBalance reads the token from "login_pref", empty if missing, and calls checkAccountStatus. It then chains x4, M2 and s4 with a j<Success> subscriber. On an HTTP 401 whose body code is "401001" it calls loginWithPhone, and it ignores other codes. onEvent(ShopInfo) carries an @e.a.a.j(threadMode = o.MAIN) annotation. Nothing is broken. The names just hide what the code does, and the comments repeat them ("paired with the y(this) call").

From how these calls are used, the register/unregister pair is almost certainly the greenrobot EventBus default instance. The x4/M2/s4 chain is probably subscribeOn with an io scheduler, observeOn the Android main thread, then subscribe. j and k are probably Subscriber and Subscription. I will write them as EventBus.getDefault().register/unregister, @Subscribe(threadMode = ThreadMode.MAIN), Schedulers.io(), AndroidSchedulers.mainThread(), Subscriber<Success> and Subscription. I keep the call order and threading the same. I will also rename the service method to fetchAvailableBalance, to match the fragment method and what it returns, and the re-login call to login(). I fix the two comments so they name unregister(this) and login().

I could keep the unclear names and just add more comments. But the comments already drift, and every fragment in this package repeats the same pattern. Plain library names let the next reader see the register/unregister pairing and the threading straight away. So I am not adding a wrapper. I am writing the library calls directly.

The rename reaches past this file. The ApiClient service interface has to declare fetchAvailableBalance in place of checkAccountStatus. The other fragments' service methods change the same way, to fetchNewGoods and fetchOrderList among them. BaseFragment (or whatever declares loginWithPhone) needs login(), and every caller has to move over. That includes GoodsSelectFragment, AllOrderFragment and WeekFragment, which use the same imports and chains. Their XRefreshView calls move to stopRefresh/stopLoadMore, and the zxing and chart imports get their readable names. I still need to check that no other caller uses the old names, and that the EventBus and RxJava dependencies resolve under these package names.

Some edge cases must survive. Each recreated view registers again, so unregister has to stay in onDestroyView, or a second registration throws. The request still has to be cancelled there so a late reply does not set text on views that are gone. A 401 with any code besides "401001", and any non-401 error, still does nothing. A test should pin down a few things. Creating and destroying the view twice registers and unregisters cleanly. A posted ShopInfo updates tvShopName on the main thread. A 401/"401001" reply calls login() exactly once. Destroying the view before the reply leaves the balance text alone.